When the curriculum members screen for a curriculum such as "Continence nurse path" is recreated, for example on rotation, the members list can show up more than once in the content area. After recreation, the screen should show exactly one listing of the members.

The only change I'm making is a regression test in AdminCoursesTest. It opens the members screen through curriculumMembers(generalDashboard(), "Continence nurse path", false). It then builds a fresh Robolectric ActivityController from that activity's class and intent and waits until "Ana Berg" appears in the view with id content_frame. Next it calls recreate() and waits for "Ana Berg" again. The likely failure is that the screen attaches its list or fragment to content_frame every time it is created, without checking for a saved state. The system restores the old instance and the screen adds a new one too, so the listing shows up twice.

The test checks that content_frame holds exactly one child after recreation. Checking only that the text is visible would still pass with a duplicate listing, so the count is what catches the bug. I wait for the text before counting so that asynchronous loading has finished first. Whether the screen itself already handles this correctly, or still needs a guard on restored state, needs a look.